On the bill details screen, the close-order confirmation dialog keeps showing the fees from the first time it was opened, even after the order data reloads. Opening it before the order data has loaded at all crashes. The confirmation should always show the current fees, and closing before the data arrives should not crash.

Right now checkOrderWhenClose builds mAlerView only when it is null and reads the fee string and rebate status from mRsp while doing so. After that the dialog is reused. When the response handler parses a new GetOrderItemRsp into mRsp and calls refreshUI, the cached dialog still carries the old message. The existing comment also admits that mRsp has to be loaded already, so calling this early dereferences null.

I'd rather keep the lazy build and just drop the cached dialog when fresh data lands. That means clearing mAlerView right after mRsp is reassigned in the successful parse branch. If parsing fails, the old mRsp and the old dialog stay together and remain consistent. The alternative, rebuilding the dialog on every close tap, is more work than needed. For a null mRsp there is nothing to confirm, so the screen should just finish. A test should cover two things: after a reload with different fees, the dialog text matches the new values, and tapping close before any data arrives finishes the screen without an exception.